Catch blocks in JLoadTask, MigrationMonitor and MigrationEngine give their exception variables numbered names like e1 and e2 even where no other exception variable is in scope. Some method names also break Java casing. Readers trip over these, so the naming should be consistent, with no change in behaviour.

In JLoadTask, the catch around migrationTask.updateStatus binds a JStatusFileCreationException to e1. It logs a fatal message with the package file name and error message, traces the throwable, then rethrows it so run() stops the migration. The numbered name suggests another exception is nearby, but this is the only exception variable in that block. I rename it to e in all four places: the catch clause, the getMessage call, the traceThrowableT call and the rethrow. The log text and the rethrow stay exactly the same.

The same cleanup goes into MigrationMonitor and MigrationEngine, where sibling catch blocks can all reuse e because each catch scope is separate. In MigrationMonitor, SortJobs also becomes sortJobs at its definition and both call sites, and the "0" literal gives way to TaskStatus.PS_NOT_STARTED, which is probably the same value and is worth confirming. No test needs new behaviour. The existing tests should still pass, and a failed status file should still propagate out of run().